The Dagger application component still refers to the group-jam socket handler and the custom header provider by their old type names. Those types have been renamed elsewhere in the project: the socket handler in the midaro package and the header provider in the network model package. Until the generated component, and the AppComponent interface it implements, use the new names, the app module does not compile. The component should expose and wire exactly the same objects as before, now under their current type names, with no change in behavior.

Right now the component imports GroupJamSocketHandler from the midaro package and CustomHeaderProvider from the network model package. It also declares Provider fields typed with them, namely provideCustomHeaderProvider and groupJamProvider, and overrides groupJamProvider() to return the handler from its provider. Both classes now live under new names, MidaRoSocketHandler and HeaderProvider. Every reference to the old names is a dangling symbol, so the component cannot build.

I am changing only the types: the imports, the two generic field types, and the return type of groupJamProvider(). The field and accessor names stay as they are. groupJamProvider() is declared on AppComponent, and that interface is being updated to return MidaRoSocketHandler under the same method name. Renaming the accessor would break every caller that pulls the handler from the component, which gains nothing. The same goes for provideCustomHeaderProvider; it is a private field, so its name does not matter outside this class. The raw provideHeaderInterceptorProvider and the other fields stay untouched. AppComponent also switches sharedPreferencesHelper() to return UserSettings. I still need to check whether this component's override of that method, and its provider field, need the same type update.

Elsewhere, the factories that build the socket handler and the header provider, and the modules that bind them, need to produce the new types. Otherwise the Provider assignments in the component's initialization won't type-check. That still needs a look. The main check is a clean compile of the component. A simple test could also fetch groupJamProvider() from a built component and assert that it returns a non-null MidaRoSocketHandler, confirming the wiring is unchanged.